When the user presses cancel in the progress dialog and the halt request can't be sent, because of a connection, agent or session error, nothing visible happens. The error only goes to the console. The user should see a message explaining why the halt failed, so they know the job probably keeps running.

In both halt paths of ProgressDialog, the one that sends the first halt request and the one that sends the request after a second cancel press, the catches for ConnectionException, AgentException and SessionException only call printStackTrace. In a GUI the user never sees that output. They get no feedback that the halt failed. Because brcancel is set only after sendRequest returns successfully, a failed send leaves it unset, and the dialog gives no hint why. I'll keep the stack trace for debugging and also show the error with OscarOptionPane.showMessageDialog, using the dialog as parent.

The same handling appears six times, so I'll put it in one private helper that takes Exception. I considered a multi-catch, but a helper keeps each catch short and fits the existing separate catch blocks. getMessage may return null, so I'll fall back to ex.toString() so the dialog is never empty. I should check that OscarOptionPane is already imported in this file. A test should check that a failing sendRequest in either branch leads to a message dialog showing the exception text, or its toString when there is no message.